The tracker model types, measurement units and time types that the Android app uses have moved. Tracker models now live under com.garlavex.tracker.model, units under com.garlavex.foundation.unit, and Clock and Instant come from kotlin.time instead of kotlinx.datetime. The legacy bridge code still points at the old packages and member names, so the app no longer builds against the updated tracker library. Please update the bridge so elevation profiles, track exports and motion activities convert to the legacy models exactly as they do today: same numbers, same units, same empty-case behaviour.

This file holds the converters between the shared tracker models and the legacy native ones. ElevationProfile.toLegacy wraps the profile in a ProfileElevation with an anonymous IElevationProfile. TrackExportResult.toLegacy builds an NTrackExport from the start time, an NPoint and NTrackStats. MotionActivityRecognitionResult.toKmpActivities maps MotionType values to MotionActivityType. Today all of these import from cz.obrirel.mapy.multiplatform.tracker.model and read quantities through accessors with unclear suffixed names, such as distance_PcWx10Q, maxHeight_PcWx10Q, duration_UwyO8pc and avgSpeed_ssXmVVA. Those names no longer resolve.

The cause is the library move. The model types sit under com.garlavex.tracker.model now, and Length and Speed are in com.garlavex.foundation.unit. The clean way to read a plain number out of a Length is its meters property, and speeds already give kmph. So I switch the imports and read every length through .meters: section distance, min and max height, elevation gain and loss, start point altitude, and export distance. I could keep raw accessors or add local extension shims, but that would hide the migration and tie this bridge to internal names again. Reading the explicit unit property also records that the legacy side expects meters.

Some types no longer line up and need explicit conversions. NTrackStats takes the duration as a Double here, so inWholeSeconds, which is a Long, needs .toDouble(). It still truncates to whole seconds, as it does today. MotionActivity's confidence is now a Double, so the recognition result's confidence gets .toDouble(). The ProfileElevation call uses named arguments. With the native NElevationProfile now exposing gain and loss instead of computedGain and computedLoss, the ProfileElevation parameters are probably renamed to gain and loss as well. I need to confirm that constructor before I rename the named arguments.

The behaviour must not drift. With no sections, maxX stays null, getMaxX returns 0.0 and the profile reports no sections. maxX is still the first section's distance divided by its x, now in meters. Y stays inverted: minHeight plus (1 − y) times the height difference, with elevationDiff taken as maxHeight minus minHeight in meters. The Empty export still maps to the legacy Empty. The three float fields of NPoint stay zero. An empty encoded parts list still gives an empty vector.

Other code has to move in step. LegacyTrackerProvider and TrackerController import NElevationProfile from cz.obrirel.mapapp.tracker and read gain and loss. The provider interfaces switch Instant to kotlin.time. TrackerState construction uses the new field names: isAutopauseEnabled, totalTime, totalDistance, currentSpeed and currentAltitude. addLocation passes altitude.meters instead of .value. Anything else that still imports the old multiplatform model or unit packages, or kotlinx.datetime Clock, will need the same treatment. The compiler should list those places.

A test should cover the converters numerically. Take a profile with a section at distance 2500 m and x 0.25; getMaxX should be 10000. Use min 200 and max 300 with a point at y 0.25; getGraphY should be 275. A profile with no sections should give max X 0. For export, an Ok result should carry distance in meters, duration as whole seconds in a Double, and speeds in km/h. Empty should map to Empty. Motion activity confidence should come through unchanged as a Double.